The NorlaVo handler's function adapter is written against odd, misleading types: it implements a generic `Consumer`, takes a `BaseDirectoryGetter` and checks nulls through `runtime.Intrinsics`. It should take a Kotlin `Function1` and implement the app's event `Listener`, so it fits the subscriber that now emits `Function1` and the rest of the package.

Today NorlaVoHandler$FunctionConsumer wraps a `BaseDirectoryGetter`, checks it for null, and in `accept` calls `invoke` and drops the result. The name `BaseDirectoryGetter` has nothing to do with directories here; it is just a one-argument function. NorlaVoHandler$SyncResultHandler is moving to `kotlin.jvm.functions.Function1`, returning `Unit.INSTANCE` and extending `kotlin.jvm.internal.Lambda`. That means the adapter's constructor has to take `Function1`, or the handler no longer fits. The callback it registers is really an event listener, so it should implement `app.events3.Listener` and override `onEvent` in place of `Consumer.accept`.

The behaviour stays the same: the null check still names "function", and the return value is still thrown away. The class doc still mentions [Consumer], which probably needs updating. Callers that subscribe this adapter, such as the `DefaultSettings.subscribe` named in the doc, need a look to confirm they accept a `Listener`. A test should show that a null function fails at construction, and that `onEvent` passes the object through to the function exactly once.